The list adapters implement one shared data interface, but its push method goes by three names: setItems, updateItems and setData, some with a nullable list and some without. Every adapter should expose one consistent, nullable-tolerant entry point, so callers can feed any adapter the same way.

EventCategoryAdapter implements DataBinder<List<EventDateTimeViewModel>> and overrides setItems with a nullable list. It ignores null, and otherwise replaces categories outright and calls notifyDataSetChanged with no diff. Other adapters on the same interface use setItems, updateItems or setData, and ModuleAdapter, PlayByPlayAdapter, DialogCauseAdapter and FieldListAdapter take a non-null list. That spread is the problem. I'm settling on DataReceiver with a single setData that takes a nullable list. Keeping the nullable form avoids forcing null checks onto every caller, and the adapters that were non-null get an early return on null.

For this adapter only the supertype and the override name change. The body stays the same: null is a no-op, and a full replace plus a full rebind happens otherwise. Callers that invoke setItems need to move to setData, and the interface declaration itself has to change elsewhere. A test should check that setData(null) leaves the item count untouched and that a new list replaces the old count exactly.